The reader code holds the default dispatcher in a local variable typed with a project-specific `BackgroundDispatcher` class, and pulls in an import just for that. We want these locals typed as the standard kotlinx coroutines dispatcher type. Then the project's own wrapper no longer leaks into call sites.

In `PageReadLogAction`, when `readerView` is non-null, the code takes the dialog's lifecycle scope. It assigns `AppDispatchers.dispatcher` to a local typed as `BackgroundDispatcher`, then launches `FastReaderPresenter$subscribe$1` on `IoDispatcherHolder.io`. The local is never used, so only its declared type and the import depend on `BackgroundDispatcher`. I'll retype it as `kotlinx.coroutines.CoroutineDispatcher` and drop the import. This probably assumes `AppDispatchers.dispatcher` is, or is assignable to, that type, which I still need to confirm.

Deleting the unused local outright is tempting. I'll keep it, though, to stay in step with the same pattern across the reader package: the settings listener, guide animator, ad listener, feedback handler, adapter and chapter view model all get the same retyping. The chapter view model also moves its scope local from `ScopeJob` to `CoroutineScope`. Behaviour doesn't change: the launch still uses the IO dispatcher and still passes the same arguments. So the real check is that everything compiles once no file imports `BackgroundDispatcher`.